References to the media session token use the binary nested-class name `MediaSessionCompat$Token` as if it were a top-level class, in both imports and expressions. Java source resolves a nested class through its outer class. These references should name the nested `Token` class properly so the sources compile and read correctly.

Right now this creator imports `android.support.v4.media.session.MediaSessionCompat$Token` and builds arrays and instances through that name. The same name appears in the session implementation, in its `token` field and its constructor. `$Token` is how the nested class is spelled in bytecode. Java source compiles against `MediaSessionCompat.Token`. It is probably the reason these files don't build cleanly against the support library, and it also makes the type look like an unrelated top-level class.

I'll import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token` wherever the token is used. I won't import the nested class directly, because the qualified form keeps it clear which `Token` is meant, next to other session types. This covers the `newArray` case 1, the `createFromParcel` case 1 (its arguments stay the same: a parcelable read with a null loader, plus a null second argument), and `MediaSessionImplBase`. Other files probably use the same spelling and still need a look. A useful test checks that case 1 round-trips a token through a `Parcel` and that `newArray` returns a correctly typed array of the requested size.